The ad loader can crash when the hosting activity has been destroyed before a provider is activated, or when no observer is attached as the waterfall runs out of sources. A reload on a loader that already has a provider also keeps the old retry count instead of starting fresh. Loading should fail quietly and log the cause instead of crashing, and each reload should start with a clean retry budget.

Right now, once a provider is picked, the loader calls activityRef.get().runOnUiThread directly. The comment even assumes the activity is still alive. But activityRef is a weak-style reference, so if the user leaves the screen while the waterfall is running, get() returns null and we crash. I'll read the activity into a local, log "activity is gone" with the sourceId, and return early when it is null. This means the provider step is dropped. currentProvider has already been assigned just before this point, so a later reload probably asks that same source again. Keeping that assignment seems fine. Likewise, when the last source fails and canRetry is true, adObserver.onAdEmpty is called with no null check. I'll guard it, but still report the "call_ad_result" event.

In the reload path, the branch without a provider already resets retryCount to 0, but the branch that re-requests currentProvider's source does not. That leftover count probably limits how many retries the new attempt gets, so I'll reset it there too. Tests should cover three cases: a cleared activity reference causes no crash and logs the message, a null observer at the end of the waterfall still reports without throwing, and a reload on a loader with a provider starts from retryCount 0.